The password-recovery step-one fragment is hard to read and maintain. It extends a base class called b_2 and overrides methods with unclear names like a(...) and e(). So it is not obvious which lifecycle stage each override belongs to, or whether it ties into the support-library lifecycle at all. It should use the standard support RxFragment base and lifecycle callbacks. Its behaviour must stay the same: inflating its layout, requiring the host callback, binding listeners, and reporting its step text when it starts.

Right now the fragment extends b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_findps1 and return binding.d(). It overrides a(Activity) to cast the host to Step1Callback, a(View, Bundle) to call bindListeners(), and e() to send a(R.string.tx_yanzhen) through callback.showMessage. The names are unclear. Each override only works if it lines up exactly with a base method of the same signature, and nobody can check that by reading. I'll move the class to com.trello.rxlifecycle.components.support.RxFragment and rename the overrides to what their signatures and bodies show they are: onCreateView, onAttach(Activity), onViewCreated and onStart. I'll also use binding.getRoot() and getString(...). The step-two fragment and UpdateDialogFragment need the same treatment, so the password flow stays consistent.

I'm keeping the onAttach(Activity) overload rather than switching to onAttach(Context). That keeps the cast and its ClassCastException for a host that doesn't implement Step1Callback exactly as it is now. Each override except onCreateView still calls super first. showMessage still runs on every onStart, not just the first, so the host gets this step's text again whenever the fragment becomes visible again. A test should check three things. First, onStart passes the tx_yanzhen string to a mock Step1Callback, and does so again after a stop and restart. Second, attaching to a host that doesn't implement the interface throws ClassCastException. Third, listeners are bound once the view is created.